The doodle view used on screenshots still depends on the old scrawl package: its manager singleton, its save-path holder, its direct-drawing tool and its drawer type. The surrounding screens now use the shared screenshot cache and the paint-tools library, so this view no longer fits with them and the old classes cannot be retired. The view should use the same cache, screenshot directory and drawing tools as the rest of the capture flow. Drawing, undoing unfinished strokes, saving to the screenshot folder and releasing bitmaps should behave as they do today.

Today ScrawlView reaches into app.core.browser.scrawl for four things. ScrawlManager is told onSourceBitmapDrawn after the screenshot is painted onto the canvas, and it recycles the view's three bitmaps in releaseBitmaps. ScrawlPaths.saveDir is created before saving. DirectDrawer marks the eraser-style tool that gets no preview and does not set the drawn flag. Drawer supplies draw, isComplete, getPath and the touchDown, touchMove and touchUp callbacks. The sibling files, such as CaptureWindow, PicScrollView and ScrawlActivity, are moving to app.browser.screenshot.ScreenshotCache and the app.paint.tools types, so this view has to follow.

The mapping is mostly one to one. ScrawlManager.getInstance() becomes ScreenshotCache.getInstance(). After the source bitmap is drawn, I call clearBitmap(), the same call CaptureWindow uses to drop the cached capture, and then recycle screenShotBitmap as before. Recycling the three bitmaps goes through the cache's recycle. The save directory becomes ScreenshotToastManager.SCREENSHOT_DIR, with the same exists and mkdirs guard. DirectDrawer becomes EraserTool. On the drawer, draw becomes drawCommitted, getPath becomes getPaths, and the touch callbacks become onPress, onMove and onRelease. The canvas argument and the isStroking bookkeeping around them stay unchanged.

One spot is more than a rename. In the loop that decides whether to report onDrawed(false), the skip test checks the currently selected drawing instead of each stored drawing. Whenever the eraser is active, every entry gets skipped, and otherwise none do. I want that test to look at drawings.get(i), so only stored eraser entries are passed over. An alternative is to keep the test on the active tool to preserve today's behavior exactly, but that keeps a check that says something other than what the loop is walking over. The empty-path test then reads getPaths() with the same null and isEmpty guards.

removeUnfinishedDrawings needs care. It currently pops trailing entries while isComplete() is false and recurses. The new Drawer has no isComplete, and undoLast is the closest call on the type. Before relying on it, I need to check in the paint-tools library what undoLast returns and whether it changes the drawing. If it does not return true for a finished drawing, this loop would empty the list, and the condition would need a different query. The recursion depends on the list not being null, and releaseBitmaps still sets drawings to null afterwards, so calling this after release still throws as the comment says.

Other pieces have to move with this view, or the build stays split. ScrawlActivity now builds drawers through DrawerFactory.create and BrushPaint, which is probably where this view's drawing comes from. PicScrollView and CaptureWindow already use ScreenshotCache. After this, nothing in the view imports app.core.browser.scrawl. Whether the old package can be deleted still needs a project-wide search.

For tests I would pin down four things. First, the eraser gets no preview during a stroke and does not trigger onDrawed(true). Second, redraw replays committed drawings in insertion order. Third, removeUnfinishedDrawings strips only trailing incomplete entries and keeps finished ones. Fourth, saving creates the screenshot directory when it is missing. A small case with a pen stroke followed by an eraser stroke would check that the onDrawed loop now skips only the eraser entry, whichever tool is active.